The app builds several branded packages from one MainActivity, and the bottom navigation of two of them is wrong. When the activity is restored, the Sea package (isSeaPackage) shows the default tab labels and icons. It should show its own "order" and "news" labels and its sea-themed icons, and it should re-attach its restored fragments. The Seafj package (isSeafjPackage) should show the dynamics feed in tab two, with the dynamics title and icon. Each branded build should look the same on a fresh launch and after the activity is recreated.

MainActivity sets up the bottom bar in two paths. One runs when fragments already exist and are found by tag ("mFragment2", "mFragment3", ...). The other runs on a fresh start, where fragments are created with new. In the restore path there is an else-if chain on PackageJudgeUtil checks. Before switchFragment(0) and selectBottomTab(0) it ends with a branch that re-attaches thirdFragment as a PracticeNewFragment. There is no Sea branch, so a recreated Sea activity keeps the default texts and drawables. Its fragment fields also probably stay unassigned. In the fresh-start path, the Seafj branch only sets fourthFragment to ChatNewFragment, so tab two keeps whatever default the code set up before.

For Sea I am adding a branch to the restore chain. It makes mBottomLayout3 visible and restores secondFragment as TempleFragment, thirdFragment as PracticeNewFragment and fourthFragment as NewsHomeFragment from their tags. It sets the text to R.string.order on tab 2 and R.string.news on tab 4. It switches all five tab icons to the _sea selectors. The casts have to match whatever the fresh-start path creates for Sea, and I still need to check that, or the cast of the fragment returned by findFragmentByTag will throw a ClassCastException. For Seafj in the fresh-start path, I set secondFragment to a new DynamicFragment with the dynamics_push_title text and the dynamic selector. That matches what another branch already does for tab 4.

A test should recreate MainActivity under each flavor. For Sea, the bottom texts should be order/news and the sea drawables should show. For Seafj, tab two should host a DynamicFragment on first launch.